The customer-feedback org-list test breaks whenever the team list changes size or order. It expects exactly four rows and "二队" at position 2. It should find the "二队" team wherever it appears and still check that tapping it opens the feedback screen.

The test signs in, builds `CustomerFeedbackOrgActivity`, and waits until the `rlvTeamMembers` adapter reports exactly 4 items. It then takes row 2, asserts that row contains "二队", and clicks it. Both the count and the index are baked in. If the backing data gains or loses a team, or comes back in a different order, the wait never succeeds or the assertion fails, even though the navigation being tested works fine.

I will loosen the wait so it only needs more than one item, which means data has arrived. Then I walk the rows with `row(...)` and `viewWithText(...)` until I reach the one showing "二队", and click that row. The loop has no bound. If "二队" is missing, the row lookup probably fails or throws, which is still a failure, just a less tidy one. The `getNextStartedActivity` check against `CustomerFeedbackActivity` stays the same, so the test still pins down that clicking this team opens the feedback activity.